Several branches of AuthFlowSuspendLambda's state machine hand an effect to the consumer and then always report COROUTINE_SUSPENDED, even when the consumer finishes at once without suspending. In that case nothing ever resumes the lambda, so the caller waits forever and effects such as failures, intents, country selection, bank lists, payment options and tokenize outputs appear to hang. Each of these branches should report suspension only when the consumer actually suspended, and otherwise complete normally with Unit. Every path that delivers an effect should then behave the same way whether the consumer suspends or returns immediately.

Each of these `when` branches pulls the consumer out of the receiver, builds an effect from the argument, sets `label = 1`, calls `consumer.invoke(effect, this)`, throws away the result, and returns `CoroutineSingletons.COROUTINE_SUSPENDED`. Branches 11 through 14, 16 (the SberPay strings one), the pair branch, the tokenize-with-options branch, and 21 through 24 all follow this pattern. The `label = 1` path probably resumes later and returns Unit, but that only happens if someone calls `resumeWith` on this continuation.

The cause is the suspend-function contract. A callee returns the COROUTINE_SUSPENDED marker only when it has parked the continuation and will resume it later. If it completes synchronously, it returns its value directly and never touches the continuation. Because the current code discards the result and always claims suspension, a consumer that finishes straight away (a channel send with free capacity, a plain collector, a test double) leaves the caller waiting on a resume that never arrives. That is a silent hang.

The fix is to compare the invoke result to the marker by identity, using `===` as the rest of the coroutine machinery does. If it matches, I propagate COROUTINE_SUSPENDED. Otherwise I return Unit, since the lambda's job ends once the effect is delivered and the result value isn't used anywhere else. I could instead fall through into the label-1 resume path when the call completes synchronously. That would share code with the resumed case, but it needs restructuring every branch to loop. A single expression per call site is smaller and keeps each branch self-contained.

For edge cases: `label` is still set to 1 before the call, so a suspended invocation resumes exactly as it does now. In the synchronous case the label value doesn't matter because the continuation is never resumed. An exception thrown by `invoke` still propagates the same way. Branch 24 passes `argument as TokenizeOutput` directly rather than wrapping it, and the same comparison applies there. I'm leaving the building of each effect unchanged: the SberPay four-value mapping, the pair copied field by field, and the tokenize options with their trailing null.

Other branches are worth a look, for example the session-ticket verify path and branches 17 and 19, to see whether they make the same unconditional suspension claim. If they do, they should get the same treatment. The `else` branch and the resume handling for `label == 1` probably need no change, but I'll check that the resume path still returns Unit so both routes give the same result.

A test should drive the lambda with two consumers: one that returns Unit immediately and one that truly suspends and later resumes. For the immediate consumer, the call must return Unit, the caller must continue without waiting, and the consumer must have received exactly one effect of the expected type with the argument's data intact. Examples are FailureEffect carrying the failure, CountryCodeEffect with the calling code, and the TokenizeOutput passed through as-is. For the suspending consumer, the call must return the suspension marker and then complete once it is resumed. The test should also check that no effect is delivered twice.